On Android 11 and later, a user who allows only approximate location (coarse granted, fine denied) gets sent back into the foreground location request as though they had refused everything. Granting either fine or coarse should count as enough to proceed toward the background step, and only refusing both should trigger the re-request.

In RequestLocationPermissionActivity, the branch for SDK R and above checks permission_result_location and permission_result_coarse with an OR. It treats the foreground step as failed when either result is not PERMISSION_GRANTED. Since Android 12 (S), the system dialog lets the user choose approximate location only. That choice denies fine and grants coarse, which trips the OR. Unless isBackPress is set, requestPermissions is called again and the user never reaches the background stage. My fix is to switch the condition to AND, so the re-request runs only when both are refused, and to update the comment to match.

What happens after a coarse-only grant still needs a look, in particular whether the later background request and the callers cope without fine location. A test should pin down three cases on R and above. Coarse-only should move on and not re-request. Both denied should re-request unless isBackPress is set. Both granted should behave as it does now.